When I type an RPM into a motor's speed box on the speed control screen, the slider lands in the wrong place. An RPM of 0 pushes it to the far end instead of the centre stop point, and small RPMs look like reverse. The slider should match the typed forward speed, with 0 sitting at the stopped position.

Right now a typed RPM is floored at 0 and clamped to maxVal. It is then scaled with map_double onto 0..255, rounded, and passed to setProgress on that motor's slider. The slider is probably centred: 128 means stopped, values above it run forward, and values below run in reverse. Because of that, mapping onto the full range puts 0 RPM at the reverse extreme, and anything under half of maxVal shows up as reverse. The fix is to map 0..maxVal onto 128..255 instead. I'm leaving the floor at 0 as it is, so the box still only takes forward speeds.

Setting progress triggers onProgressChanged, which rewrites the box. The existing step that restores the clamped RPM has to stay after setProgress. I should probably check that onProgressChanged converts back using the same 128 centre. A test should pin down that 0 gives 128, maxVal gives 255, negative input gives 128, and that the box keeps the clamped RPM.